The guide screen shown at startup still calls the old names for building the user request and for opening an activity. The shared request and launch helpers now go by other names, so this screen is out of step with them. It should use the current helpers and keep its behaviour: fetch the user quietly, and skip straight to the main screen when this is not the first run.

Right now `requestUserAndEnter` builds the user request with `ApiRequests.buildUserRequest`, passing the blog id and type from `MyUserInfo` and a null last argument. It sends that request through `RequestTask.requestSilently` with a `GuidanceUserCallback`. When `isFirstRun` is false, it opens `MainAct` through `ActivityLauncher.launch` and then finishes. The enter button's listener already opens `MainAct` with `ActivityLauncher.launchActivity`. The helper names have moved on, so the auto-entry path should use the same names as that listener. I will switch the two calls to `ApiRequests.buildUserLogin` and `ActivityLauncher.launchActivity` and keep the same arguments.

I still need to check that `buildUserLogin` accepts the same four parameters and yields the same action and params. I also need to check that `launchActivity` takes the same `(context, class, flag, extras)` shape. Any other callers of the old names elsewhere in the project probably need the same update.

A test should confirm three things. The user request is sent on every run. On a non-first run, `MainAct` is launched and the activity finishes. On a first run, nothing is launched until the enter button is pressed.